On devices whose density is not 1, the swipe-to-dismiss confirmation message does not travel the right distance. The bottom anchor lands at the container's height in dp taken as pixels, not at the container's actual bottom. The swipe stops short on high-density screens or overshoots on low-density ones. It should settle at the real bottom edge whatever the screen density.

Inside `BoxWithConstraints`, `ConfirmationMessage` builds `colAnchors` from `minHeight.value` and `maxHeight.value`. Those are raw dp numbers. The offset they drive is applied in pixels, through an `IntOffset`. The existing comment even says the bottom anchor lies at maxHeight pixels rather than maxHeight dp. On any screen with density other than 1, `SwipeDirection.BOTTOM` therefore points to the wrong place. I'll read `LocalDensity.current` and convert both constraints with `toPx()`, so the anchors share the offset's unit. I'll also reword the comment so it no longer describes the mismatch. The alternative would be converting the offset into dp. That would need a dp-based offset modifier and would still leave the swipe state working in mismatched units, so I'll keep everything in pixels.

The other `ConfirmationMessage` implementation has the same problem and gets the same conversion. That one remembers its state without keys, so its anchors probably keep the first constraints after a resize or rotation. That is worth a separate look. A test should run at a non-unit density and assert that after a full swipe the offset equals the container's maxHeight in pixels.